The partner-consultation map screen, HeZuoZiXunActivity, still starts its marker-list request through the old static ActivityApi.loadData() call. It also uses the loading-dialog helpers from the shared core UI package. The rest of the activities now fetch data through their MVP presenter and use the app's own loading-dialog helper. This screen should work the same way, so that its marker request goes through MarkerListPresenter and reaches onMarkerList the way every other screen's data does.

The activity already extends BaseMvpActivity<MarkerListPresenter> and implements MarkerListCallback, so its onMarkerList(success, msg, data) is clearly meant to be fed by the presenter. Setup, though, still calls ActivityApi.loadData() directly after showing a loading dialog created with app.shared.core.ui.dialog.DialogUtils. The dialog is dismissed in two places, onMapLoaded and onMarkerList. The comment there says that whichever comes first closes it and that failure dismisses it as well. I keep that behaviour.

I change the request to presenter.loadMarkerList(). This assumes MarkerListPresenter offers that method and delivers its result through onMarkerList, which I still need to confirm. For the dialog I use app.dialog.LoadingDialogHelper directly. DialogUtils2 in the same package is a subclass that adds alias names plus a create-and-show showLoading, and the new activities call it. The base class already has createLoadingDialog, showDialog and dismissDialog with the same shapes as the old calls, so the aliases add nothing here. Because the signatures match, the call sites only change their class name.

Edge cases stay the same. dismissDialog can run twice, once from the map callback and once from the marker callback, so the helper has to tolerate a dialog that is already dismissed. I should check that LoadingDialogHelper does. Any other callers of ActivityApi.loadData() or the old DialogUtils import need a separate look. A test should check that opening the screen triggers exactly one presenter marker request. It should also check that the loading dialog closes on success, on failure and on map load, in either order.